Several of our network service interfaces, including the family-share API (member list, invites, dissolve, remove or quit member, set role), mark their request parameter with a `Body` annotation from the `com.jalrovik.http` package instead of Retrofit's own. Retrofit does not treat that annotation as marking a request body, so these endpoints probably fail when the service is built or called, and the request never reaches the server. Every endpoint should send its request object as the POST body. Paths, return types, headers and the request and response classes must stay exactly as they are.

Each method in `FamilyShareApi` is a Retrofit-style declaration: a `@POST` path such as "api/family-share/member-list" or "api/family-share/set-member-role", a `LiveData<ApiResponse<CoreResponse<...>>>` return type, and a single request parameter. That parameter carries `@com.jalrovik.http.Body`. It is unclear why that package was used, but it is not the annotation Retrofit looks for. The same pattern shows up in `CloudServiceApi`, `ConfigApi`, `CloudGuideServiceApi` and `BiometricApi`, so this is a project-wide problem and not a local slip.

The cause comes from how Retrofit reads parameters. For each parameter it looks for one of its own annotations, such as `retrofit2.http.Body` or `HeaderMap`, and it rejects a parameter that has none. A parameter marked only with a look-alike `Body` from another package counts as unannotated. That probably makes the service method fail on first use, before any request is built, so the family-share screens never get a response. The fix is to point each of these parameters at `retrofit2.http.Body`, which tells Retrofit to serialize the request object through the configured converter as the POST body.

I could add an import of `retrofit2.http.Body` and write a bare `@Body`, which reads more cleanly. But the existing code spells the annotation out in full, and some of these files may still import or refer to the other `Body` type. A bare name could then resolve to the wrong one, or clash. Writing `@retrofit2.http.Body` in full removes any doubt about which annotation is meant and keeps the edit to a one-token swap per method, with no import changes to check. I also reject the idea of teaching Retrofit to accept the foreign annotation through a custom converter or call adapter. That would hide the mistake and add machinery for no gain.

A few shapes need care. Some methods in other interfaces have two parameters, for example `getCloudServiceStatus`, `getWebUrl` and `uploadTicket`, where a `@HeaderMap Map<String, String>` comes first. Only the body parameter changes, and the header map stays as it is. `ConfigApi` has methods that return `retrofit2.Call` rather than `LiveData`, and the same annotation fix applies to them. `biometricLogin` also carries a method-level `@ResponseType(response = CoreResponseAndError.class)`, which I leave alone. Some parameters are wrapped over several lines, and I keep that formatting.

Beyond the files in front of me, I need to search the whole project for any remaining `com.jalrovik.http.Body` on service parameters and convert them as well. Otherwise one interface will keep failing the same way. Whether that annotation type is still used anywhere, and so whether it can eventually be deleted, still needs a look. I will not remove it in this pass.

A test should pin down that every parameter of these service interfaces that is meant as a request body carries `retrofit2.http.Body`. A simple reflection check over the interface methods would do that, and would catch a regression if someone copies the old pattern back in. A stronger test would create `FamilyShareApi` through a Retrofit instance backed by a mock server, call a method such as `sendInvite` or `setMemberRole`, and check three things: the request goes to the expected path, it uses POST, and it has the serialized request object as its body. Running one method from each interface the same way would cover the header-map variants and the `retrofit2.Call` variants.